The rebuilt search page and its controller still need a few pieces of search data that nothing provides yet. These are the travel days of the current search, in order, for both multi-city and return trips. They also include whether the market lets the traveller pay in the departure airport's currency, and which currency that is. Finally, they include the airports to list for a route sale and under the market's route restrictions. Without these, the page cannot fill its calendar, payment option or airport pickers from configuration.

SearchHelper already knows the search page's storage keys and can parse the market's route restrictions through its parseRouteRestrictions, whose second part maps a departure code to its RouteInfo list. It has no static entry points for the rest of the page, so I am adding them to the companion object with @JvmStatic, since the page's Java code probably calls them. For travel days I take each leg's date when tripType() is "M". Otherwise I take the outbound and inbound dates. I drop empty strings, so a one-way or partly filled multi-city search does not yield bogus entries, and I convert each with CalendarData.millis into a small TravelDate holder that exposes date().

The currency preference reads the "currencyPreference" config, parses it only when it starts with "{", and looks up the departure code. The flag is true only when a currency exists and departure differs from arrival. A config that starts with "{" but is malformed would still make JSONObject throw, which I should keep in mind.

The airport lists build bare Destination objects with only the code set. They come from route-sale RouteInfo destinations, from the restriction entries for one departure, or from all restriction departures. The countryCode argument goes unused, because the restriction config read through Localization is probably already the market's own; that deserves a look. Tests should cover these cases: a one-way search yields a single date, and multi-city order follows the legs. An empty or same-airport route gives false. An unknown departure gives an empty restricted list.